The networking client still relies on a custom loading-dialog wrapper, an old service-locator/data-service pair for file paths, and a version accessor on the application class whose one-letter name (`e`) says nothing about what it returns. Other screens are being moved to the platform progress dialog and to the avatar customizer service. This client has to make the same move, or it drifts apart from them and may stop building once the old types are retired. Its behaviour must not change: the same version header on every request, the same file locations, and the same processing dialog.

ApiClient keeps one static `progressDialog`, typed as `LoadingDialog`. The show path creates it only when the flag is set and no dialog is held. It then sets a title and a message from resources and makes the dialog cancelable. Several request paths add the `X-MOBI-CLIENT-VERSION` header, built as an empty string plus `QugoApplication.e(context)`: registration, voice OTP, SMS OTP and `applyAuthHeaders`. `sendVersionToServer` reads the same value. File locations come from `ServiceLocator.getService(context)`, which returns a `QugoDataService`. `buildKeyedName` names downloaded media, `buildPackPath` locates pack files, and `getTempDirectory` holds animation audio.

The need comes from the rest of the app. The conversation adapter, the crop activity and the splash screen are switching from `LoadingDialog` to `ProgressDialog`, and from `ServiceLocator`/`QugoDataService` to `AvatarCustomizers`/`AvatarCustomizer`. The conversation adapter already types its resource manager as `AvatarCustomizer`. If ApiClient keeps the old names, the codebase uses two parallel abstractions for the same job, and ApiClient breaks once the old ones go. The accessor `e` is unclear. A name that says it returns the app version name makes the header code readable, so I call `getAppVersionName(context)` at every site that used `e`.

I swap the types directly rather than keeping `ServiceLocator` as a thin shim that forwards to the new service. A shim would leave two entry points alive, and the other callers are moving anyway. For the dialog, ApiClient only uses `setTitle`, `setMessage` and `setCancelable`, and all three exist on `android.app.ProgressDialog`. So the change is the field type, the constructor and the import. For the service, ApiClient only calls `buildKeyedName`, `buildPackPath` and `getTempDirectory`. I still need to confirm that `AvatarCustomizer` offers all three with the same signatures and the same path results. I also need to confirm that `getAppVersionName` returns exactly what `e` returned, so the header the server sees does not change.

Edge cases. The dialog stays static and is created only when null, so a dialog built with an older context is reused as before. I am not changing that. If the version accessor returns null, the string concatenation sends the text "null", as it would have before. I should also check whether `AvatarCustomizers.getService` declares a checked exception. The conversation adapter's constructors now declare `AvatarCustomizeException`, and the splash screen catches it around a block that includes `getService`. If the call throws, `getPackFile`, `getAnimationAudioFile` and the media-naming path need handling that the old locator call may not have needed. The audio file name (the filename's `hashCode` plus the audio extension) and the pack path inputs stay as they are.

Beyond this file, the same renames land in the other screens. There, `getDbHelper` also replaces `isProductionHost` and `getDbQueryHelper` on the application. After the change I should search the whole project for any remaining `LoadingDialog`, `ServiceLocator`, `QugoDataService`, `CodedException` and calls to `QugoApplication.e`. That way nothing is left pointing at a type that is going away.

A test should pin the following. Registration, voice OTP, SMS OTP and authenticated requests carry `X-MOBI-CLIENT-VERSION` equal to the app's version name. `getPackFile` resolves to the path the service builds for that category and pack. `getAnimationAudioFile` lands in the service's temp directory with the hashed name. A show request creates exactly one cancelable `ProgressDialog` with the processing title and wait message, and a second show request while one is held does nothing.